The tablet report test only covers the Ringkasan tab on the day of the first sale. It checks that the day's figures show with no "no transactions" note bleeding through beside them. Two other views are left unchecked. The Penjualan tab's section headers (payment method, best selling) open panes that could be drawn under an empty-note. Ringkasan for Kemarin, when nothing was sold, should show the note and not stale figures. The test should cover both, on the 600dp and 720dp tablet configurations, so that these layering regressions on tablets get caught.

Today the tablet test sells one item, follows "Lihat laporan" into the report, taps Ringkasan, and finds the SummaryReportTabletFragment's view through an inline stream over the fragment manager. It waits for the total-sales label, then loops over R.id.iNotAvailable and R.id.iNotAvailable1. The loop asserts that any shown bo_report_empty text is covered by something else on screen. That proves one screen, the day with a sale, and nothing about Penjualan or a day without sales.

I want three things checked in one flow. First, Ringkasan with figures has no uncovered note. Second, each Penjualan header, bo_report_payment_method and bo_report_best_selling, opens its pane into R.id.flContent2 with no uncovered note over it. Third, after switching the date filter to Kemarin, the note does show and the gross-sales figure is either absent or covered. The first two need "is an uncovered note showing?" and the third needs the opposite, so I'll lift the note loop into a helper. The helper returns the first uncovered note view, or null. Callers can then assertNull for the two figure cases and await it non-null for the empty case. Fragment lookup repeats three times, so I'll also add a small `page` helper that takes a class and uses isInstance, replacing the SummaryReportTabletFragment-specific filter.

For each Penjualan header I await the header text before touching it, because the tab content may not be laid out yet. The same applies to the width check on TestSession.tabletLayout that the summary step already uses. After the touch I call tabletLayout again so the new pane is measured. I assert the header word now appears inside flContent2, which is how I know the pane actually opened, and only then check for notes. Checking notes on an unopened pane would pass vacuously.

Kemarin is reached through R.id.listFilter. The filter choices probably show in a popup or dialog window rather than the activity's decor view, so I'd touch the word label_kemarin in the topmost window. WindowManagerGlobal.getInstance().getWindowViews() gives me the window views, and the last one is the newest. That's a hidden-ish API, but Robolectric exposes it and it avoids guessing at the popup type. After the filter change I fetch the summary fragment again via `page` rather than reusing the earlier view, because the fragment may be recreated. Then I wait for the note to appear uncovered before checking the figures. For gross sales I accept "not shown or covered" instead of demanding absence, matching how the note is judged: a label hidden beneath the empty state is fine.

The imports needed are assertNull, WindowManagerGlobal, and SalesReportTabletFragment. The test's doc comment should be updated to describe the Penjualan and Kemarin expectations. Both tablet qualifiers run the same body, so nothing else in the configuration changes.

What the test then pins down: on tablets, the empty-state note and the data panes never show at the same time. On a day with data, neither Ringkasan nor the opened Penjualan panes has a visible note. On a day without data, the note is visible and the figures aren't.